Several radio activities pass bare integers to Android framework calls, such as getPreferences(0), getSharedPreferences(name, 0) and Toast durations of 1 or 0. That hides intent and leans on comments to explain what the numbers mean. Replace them with the named framework constants so the code reads clearly and stays consistent, with no change in behaviour.

In Radio229791 the activity reads and writes "listIndex" through getPreferences(0) in two places: once when saving the first completely visible row (falling back to 0 for NO_POSITION), and once when restoring the scroll position. The javadoc on getPrefs also refers to getPreferences(0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. Sibling activities even carry comments like "0 is MODE_PRIVATE" to make up for it. I want Context.MODE_PRIVATE written out at each call and in the doc comment, so the two places that share this store read the same way.

MODE_PRIVATE has the value 0, so the preference file that backs these calls stays the same and saved scroll positions stay readable. This is the same cleanup I'm applying across the other radio activities, including Toast lengths and visibility flags. Context probably still needs checking as an import here. No new behaviour needs testing. A build check and a quick look that the scroll position is saved and restored across restarts should be enough.